The RecyclerView adapters, starting with the bookmark list, inflate their item layouts through an unclear helper, `e_2.a`, imported from an `android.support.v4.media` package. The shared text helper `TextFormat.format` has a name that does not say what it does to the text, and the bookmark adapter's listener interface is hard to read. The adapters should inflate their rows in the standard Android way, with clear names, so that contributors can read them without tracing odd helpers.

Right now `BookMarkAdapter.onCreateViewHolder` builds each `BookMarkView` through `e_2.a(parent, R.layout.view_bookmark, parent, false)`. What that helper does is unclear. It probably gets an inflater from the parent and inflates the layout, but it lives in a media support package that has nothing to do with views. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. Passing the parent keeps the row's layout params resolved against the RecyclerView. Passing `false` leaves attaching to the RecyclerView, which avoids adding the view twice. ClassicAdapter1, ClassicAdapter2, ChowkAdapter, ChowkRowAdapter, PreferAdapter and GoryAdapter use the same pattern, so I'll change them the same way to stay consistent. That lets the `e_2` import go. GoryAdapter's `a_2.e(desc)` can become a plain `new StringBuilder().append(desc)`.

`TextFormat.format` is applied to the chapter name and the content preview. It probably converts Chinese text for the locale, so I'll rename it to something that says so and update every call site. The date line, which formats `model.getId()` as a timestamp, stays untouched. I'll also rename the empty `BookMarkListener` interface to say it handles selecting a mark. Whatever constructs this adapter or implements the interface needs a look and an update. A test should check two things. Created holders should carry the RecyclerView's layout params and have no parent yet. The name and length fields should show the localized strings exactly as before.